The daily question code and its callers return reactive results through unclear short types like `ae<Summary>` and chain them with one-letter calls. It should use the standard RxJava `Single` and `map` names instead. That makes the repository and action signatures readable and keeps them consistent across v1, v2 and v3.

Right now `ApiDailyQuestionRepository.find()` in v1 declares `ae<Summary>`. It builds the result by calling `client.find(configuration.getUserId())` and passing a new `SummaryMapper` through `.d(...)`, then checks the result for null with `Intrinsics`. The user id is still read on every call. The name `ae` is unclear, and so is `d`. The `DailyQuestionRepository` interface this class implements is moving to `Single<Summary>`, and `SummaryMapper` now implements `io.reactivex.functions.Function`. So this method has to import `io.reactivex.Single`, return `Single<Summary>`, and apply the mapper with `.map(...)`.

I keep the per-call user id lookup, the null check and its message as they are, so behaviour is unchanged. Only the types and the method name differ. The v3 repository still calls `.e(...)`, so that needs a separate look. Whatever `client.find` returns probably also needs to be a `Single` for `.map` to compile, and I should check that. A test should pin down that `find()` passes the configuration's current user id to the client. It should also check that the emitted `Summary` comes from the response through `SummaryMapper`.